The load-state callbacks on the shared view contract have misleading names: onCreate2, onDestroy2 and onResume2 say nothing about what they do, and showLoading and hideLoading actually show the empty and no-network states. Presenters read as if they do the wrong thing. Rename them so each name matches the state it shows, with no behaviour change.

Today loadMessageList in MessageListPresenter calls onDestroy2 first on both success and error, and that method clears the state views. Null or empty data calls showLoading, which actually sets the "暂无消息" empty content. A no-network ApiException calls hideLoading, which shows the no-net view. Any other ApiException calls onResume2, which shows the failure state. The code works, but every call site reads wrong, and the doc comment repeats the confusion. I map each method to what its implementations do. onCreate2 becomes showLoading, onDestroy2 becomes hideLoading and onResume2 becomes showFailed. The old showLoading becomes showNoData and the old hideLoading becomes showNoNetwork.

Because the old names showLoading and hideLoading are reused for other methods, the rename has to be done in one consistent pass. Otherwise a call quietly binds to the wrong method. The base view interface and every implementer have to change together, including BaseListFragment and MessageActivity. So do every presenter that calls these methods, such as CommunityListPresenter and MobileLibraryPresenter. The rest of the project probably has more callers, and I still need to search for them. Throwables that are not ApiException still get no callback after hideLoading. A test should check that empty data leads to hideLoading then showNoData. It should check that a no-network error leads to showNoNetwork, and that any other ApiException leads to showFailed.